Opening a remark that has an audio attachment can freeze the preview screen. This is worst when the audio is a remote http or https URL, because the player loads it on the UI thread. The seek bar is also wrong until the first tap on play. It should start out matching the track's real length in milliseconds. The screen should stay responsive while audio loads, and a failed load should not disrupt the user.

Right now both audio setup paths, remarkAudioPlayerHolder and remarkAudioPlayer, call setDataSource and then the blocking prepare(). For a remote stream that means buffering on the main thread, which can stall the UI. I'll switch both to prepareAsync(). That way the existing OnPreparedListener does the seek bar and time-label setup once the player is ready. I'm not moving the work to a background thread myself, because the player already supports async preparation. An async failure no longer comes back as an exception into the surrounding catch. So I'm adding an OnErrorListener that returns true, which marks the error as handled and stops the completion listener from firing because of it. In the second path the prepared listener is set right after prepareAsync(). The callback is delivered later, so the ordering is probably fine, though setting it first would be cleaner.

The prepared listener currently divides getDuration() by 100 for audioDuration. Its own comment admits the first tap on play resets the max to full milliseconds. That mismatch is the seek bar bug. The timer adds 100 every 100 ms tick and seekTo takes milliseconds, so audioDuration should simply be mp.getDuration(). I still need to check whether the play handler's reset becomes redundant or conflicts. A test should check that the max after preparation equals the duration in ms, and that a bad URL leaves the screen usable.